Many screens decide which header and button backgrounds to show by comparing Config.BADYSEX against the bare numbers 1 and 2. Nothing says which number means boy and which means girl, so the checks are easy to misread or get wrong. The meaning of each value should be clear wherever it is checked.

In AskQuestions, and in many other fragments and activities such as FeedingFragment, PostingActivity and SearchFragment, a runOnUiThread block checks whether Config.BADYSEX equals 1 or 2. It then sets head_title_rlayout to jtjy_head_title_1 or jtjy_head_title_2. In AskQuestions it also sets askquestion_Ask_questions to the matching round button selector. Any other value leaves the layout's defaults alone. The numbers carry meaning but have no names, and the same pair repeats across many files. If one site is mistyped, it would quietly show the wrong theme.

I'll give the two values named constants on Config, one for boy and one for girl, holding 1 and 2. Then every comparison uses those names instead of the numbers. Moving the whole branch into a shared helper is an option too. But the sites differ: AskQuestions also restyles a button. So I'm limiting this to naming and not changing any behavior. The fallthrough for other values stays as it is. The comment in AskQuestions that says "BADYSEX 1 or 2" should probably name the constants instead. A test should confirm that values 1, 2 and anything else still choose the same drawables as before.